The Racinon dig animation does not play reliably on the client. The synced value that marks the last dig is a per-entity tick counter taken on the server, and clients compare it against their own counter for that entity, which does not match. An entity that has existed a while before a client starts tracking it may therefore not show the dig at all, or may show it at the wrong moment. The dig animation should show for its full window on every client. GrimpeNoeud's strike and Jaillisseur's spit and leap have the same problem and need the same fix.

Right now fouiller() writes this.tickCount into the synced FOUILLE value, and fouille() returns true while tickCount minus that value is below DUREE_FOUILLE. tickCount is local to each side's copy of the entity. On the server it counts from when the entity was created. On a client it probably counts from when that client started tracking it. The two drift apart by an arbitrary amount. If the client's count is far behind, the difference is negative and the flag stays on until the client catches up, so the animation lasts too long. If it is far ahead, the flag never turns on. I want a clock both sides agree on. The level's game time is the obvious one. So I stamp (int) level().getGameTime() when digging and compare against the same expression.

Casting the long game time to int keeps the existing INT serializer and the -1000 default. At spawn the check gives time minus -1000, which is at least 1000, so the flag stays off. The client's game time may lag the server's by a tick or so, which only shifts a 60-tick window slightly. GrimpeNoeud (COUP) and Jaillisseur (JET, SAUT) use the same pattern, so I change them together and update the comments. A test should check one case in particular: an entity whose server tickCount is well ahead of a newly tracking client should still report fouille() true for exactly the 60 ticks after a dig, and false before and after.